The adapter that binds homework micro-lecture rows is called MicroLectureAdapter3. The name says nothing about what it does and looks like a numbered copy of some other adapter. Readers of the homework learning screen can't tell which adapter serves homework. It should have a descriptive name that says it is for homework micro-lectures, and behaviour must stay exactly the same.

MicroHomeWorkLearnActivity builds a MicroLectureAdapter3 over its microList field. It passes homeId, the VIP, practice and end/submit flags, title, unitIds and config. The adapter's own doc comment says it binds homework micro-lecture rows and only forwards those flags to MicroLectureVideoActivity when a row is tapped. That is a clear, single purpose, but the class name hides it behind a number. I'm renaming the class to HomeworkMicroLectureAdapter and moving its file to match. I'm not merging it into BaseMicroLectureAdapter or changing its wide constructor. Either of those would touch behaviour and every caller at once, and all I want is the name.

In this activity, only the import, the field type and the constructor call change. The argument list, the layout R.layout.item_microlesson_3 and the comment about not reassigning microList stay as they are. Other files that import MicroLectureAdapter3 probably exist and still need a search, as do any reflective or string references to the class name. A compile is the main check. After that, the homework list should still render, and tapping a row should still open the video screen with the same extras.